A small readability cleanup is needed in NetWorkUtil. A local variable uses an uppercase name that reads like a type or constant, against Java naming conventions. A temporary that only exists to be returned adds noise. Behaviour must stay exactly the same.

In the external-IP success callback, the value from obj.optString("ip") goes into a local named ExternalIP. That name looks like a class reference and breaks the lowerCamelCase convention used for locals. I'll rename it to externalIP and pass that to DeviceInfoUtil.getInstance(context).setExternalIP. The comment above still holds: a missing field gives an empty string, and setExternalIP replaces that with the local address. In the wifi IP helper, the result of intToIp(ipAddress) is stored in ip and then returned on the next line, so I'll return the call directly.

Neither edit changes control flow. The try/catch still returns null only when an exception is thrown, and the comment about that remains accurate. Both names are local, so nothing else in the project refers to them. A test should confirm that the wifi helper still returns the formatted string for a normal address and for 0, and that setExternalIP still receives the optString result.